The BeanInfo classes for the Kvs widgets look up their bean and editor classes by string name and cache them in static fields. A rename or missing class only shows up at runtime as a NoClassDefFoundError. The references should use direct class literals, so such mistakes fail at compile time and the boilerplate goes away.

KvsUnitVarLabelBeanInfo's constructor fills beanClass through a ternary. It checks the static kvsUnitVarLabelClass field, and if that is null it calls loadClass("com.garravan.kemro.kvs.widgets.KvsUnitVarLabel"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The compiler never checks that hand-written string. As the KvsDateTimeLabelBeanInfo comment notes, that error also slips past the IntrospectionException handlers. The JVM already caches classes, so the static field adds nothing. I'll set beanClass to KvsUnitVarLabel.class and remove both the static field and loadClass.

The same pattern appears in the sibling BeanInfos: KvsToggleButton, KvsDateTimeLabel, KvsDateTimeField and probably others. There the property editor lookups become direct class literals too, with imports for the editor classes. Before removing each cache field and loadClass I still need to confirm that nothing else references it, since some may be package-visible. A useful test would build each BeanInfo and check that beanClass and the editor classes in its property descriptors resolve to the expected types.